The contact handle's search test builds the search adapter by hand: it hands over its own results, registers its own click listener, and lays the adapter out in a throwaway RecyclerView. That only proves the adapter works in isolation. It never checks that the app's real search page finds contacts through the handle, or that tapping a found person opens that person's details. The test should go through the actual search page instead: search for "张", see 张三 listed, tap the row, and land on the contact detail screen for that user.

Today the test logs in as admin and fetches results itself with ContactDao.searchUsers("张"). It passes them to getSearchContactAdapter on the handle that ContactPluginApi loads, and attaches an AdapterListeners.OnItemClickListener that only records tapped positions. It then calls setKeyword, puts the adapter into a RecyclerView with a LinearLayoutManager inside a bare Activity, and measures and lays it out at 480 by 800. It asserts exactly one child named 张三, and that a click records "[0]".

The problem is that the test supplies the parts that really belong to the search page: the query, the result list and the click handling. If the page stopped asking the handle for its adapter, passed the wrong results, or did nothing useful on a tap, this test would still pass. A recorded position also says nothing about what the user cares about, which is reaching the right person's details.

So I'll drive WpSearchActivity itself. I start it with WpSearchActivity.go from a plain set-up Activity, passing 0 as the second argument. I'm not sure what that argument means; it is probably a default search mode. Then I build the search activity from the next started intent and call onNbSearch("张"). The search is likely asynchronous, so I'll wait on the R.id.rv_contact RecyclerView until it has an adapter with at least one item, using the same polling and layout helpers in ContactLogin that the new chooser search test uses. After layout I read the first row's tv_name, click the row, and take the next started intent. I'll assert it targets ContactDetailActivity with the userguid extra "user-zhangsan". I considered keeping the adapter-level test and adding the page test beside it, but the hand-built layout and fake listener would add nothing once the page exercises the same adapter.

There are edge cases to watch. I'm dropping the exact-one-child assertion and reading only the first row, so if the page ever lists another match ahead of 张三 the name check would fail. That is acceptable, but I should confirm the seeded data makes 张三 the only match for "张". Using getNextStartedActivity twice relies on ordering: the first call must be the search page and the second the detail screen. I need to check that ContactLogin.login doesn't leave a started activity queued ahead of them. The wait has to be bounded so a broken search fails instead of hanging, which the polling helper probably handles. I also need to confirm that rv_contact and tv_name resolve through the contact plugin's R in the search page's layout.

Beyond the test body, several imports become unused: LinearLayoutManager, Adapter, ISearchContact, ContactDao, AdapterListeners and the java.util lists. I'll remove them and add ContactDetailActivity and WpSearchActivity. The class comment should say the adapter serves the app's search page. I should also check that the workplatform module is on this test's classpath, since the test now starts one of its activities.

The test needs to pin down three things. Searching "张" on the real page shows 张三 in the contacts list. Tapping that row starts ContactDetailActivity rather than merely firing a callback. The detail intent carries userguid "user-zhangsan", so the tap is tied to the right person.